The generated page classes each name their constructor parameters differently. One uses fm, parent and leafCode. Another uses form, p, bn_ and pageNo_. A third uses f, parent and pageName, and a fourth uses theForm, theFather, theName and theSid. They all mean the same four things: the owning form, the parent section, the page name (a single string or an array) and the section id. This makes the classes harder to read, review and compare side by side. The page classes should use one consistent set of parameter names across the board. Behaviour and attribute numbering stay exactly as they are.

In this page class both constructors take (Form fm, Section parent, ..., int leafCode). The single-name one delegates to the array one with a null name array, then sets name and the attribute range. The array one calls super and fills nine subNodes, each built with fm and this. Nothing is wrong at runtime. The trouble is that the name leafCode hides what the value is. It is passed as the page's section id to the Page base constructor, and sibling classes call the same thing sid, pageNo_ or theSid. The form and parent parameters are just as inconsistent from class to class.

I am settling on formRoot, parentSection, name and sid for every page class, and renaming the parameters in the same way in each sibling class. I choose these over the existing ones because they say what each value is. leafCode and pageNo_ are misleading, and bn_ and p are opaque. The alternative is a shared helper or a common base constructor to cut the duplication. I am not doing that because it would change structure in many classes for what is purely a readability problem.

The one trap is the single-name constructor. The String parameter is now called name, so it shadows the inherited field. A bare name = new String[]{name} would try to assign a String array to the String parameter, which does not compile. That assignment has to be written as this.name (or super.name, as Page__BUA002__sid22 does). Here the code already uses this.name, so it stays correct. In classes that wrote a bare name = ..., such as BAB605 and BURM01, I have to add the qualifier. Every use of fm inside the Attr, Field__RadioBooleanN and Field__StandardMemo calls has to become formRoot. The attribute numbers (2728 through 2752), the types and the "nr" page number 39 all stay unchanged.

Since this is a rename, the compiler catches any missed use of an old parameter name, and it also rejects a bare name = new String[]{name}, because that assigns an array to the String parameter. A test should build each page through the single-name constructor. It should then assert that getName or the name field holds the given string, that firstAttrNo and lastAttrNo keep their values, and that subNode has nine entries whose attribute numbers are unchanged. For this class that means subNode[0] at 2728 and the memo at 2752.